In the photo viewer, Edit on a cloud-only picture opens the editor with the low-resolution preview instead of the real photo, so the edited copy saved as a new item is a downgraded image. Edit should give the editor the full photo, downloading a cloud one first, the way Save already does. Whether Edit is shown at all should also settle reliably as the menu is rebuilt. Separately, tapping Favorite in the viewer should flip the favourite button right away rather than only after a delayed check.

Today, each time the menu is prepared I hide the Edit item. Then, for a picture, I subscribe to EditPictureFeatureCompat's isEditPictureFeatureSupported and call setVisible on the MenuItem I just looked up. That adds a new subscription to cd() on every prepare. It also holds a MenuItem that may belong to a menu that has already been rebuilt, and it can show Edit after a later prepare has hidden it again. The visibility of Edit therefore depends on timing and not on state.

I want to ask about the feature once, in the same setup method where the blog check runs, and keep the answer in a field, isEditPictureEnabled. When the answer arrives I call supportInvalidateOptionsMenu. The menu code then becomes synchronous: hide Edit, and show it again with showMenuItem only if the flag is set and the current item's metadata type is PICTURE. Non-pictures keep Edit hidden. The blog subscription observes on the main thread before its subscriber runs. This new one invalidates the menu from its subscriber, so I still need to check which thread the feature single answers on.

The preview problem comes from MediaMetadataUtils.getItemOrPreviewPath. It falls back to the preview for a server item, and that is how the editor ends up with it. I could try to fix the fallback alone, but a cloud item still has no local file to edit. The honest fix is to download it first. The Save path already does this through handleDownloadWithCallbacks, so for isRemoteOnlyItem I reuse it with a completion callback. Otherwise I open the editor directly. Opening the editor moves into a small showEditor method that builds the URI from getItemPath.

The download callback may not run on the UI thread, so I post back with runOnUiThread. The fragment can also lose its activity while the download runs, so I check getActivity() for null and skip opening the editor if it is gone. The JIT tip is still dismissed right away, whichever branch runs.

For favourites, onFavoritePressed currently relies on postDelayedIsItemFavoriteCheck and a menu rebuild to update the button. I'll call invalidateFavoriteItem with the controller's isItemMarkedAsFavorite() immediately, so the button changes at once. The delayed check stays in place to confirm the stored state.

Elsewhere, the cached feature answer must not outlive the user, so user-data deletion should dispose EditPictureFeatureCompat. Other callers of getItemOrPreviewPath also need a look, because they may be relying on the preview fallback for cloud items.

Tests should pin down that editing a cloud photo starts the download service and hands the editor the downloaded bytes, not the preview. They should check that a device photo still goes straight to the editor and that a document's viewer never offers Edit. They should also assert that right after tapping Favorite the bottom toolbar already shows the flipped favourite state, before any idle time passes.